The captcha sum in CaptchaWidget gets its random numbers from `b.a`, a helper with an unclear name in the `mobi.sr.a.e` package. Other screens are moving to one shared, readably named random helper. The captcha should use that helper too, with the same sums generated as before.

Today generateCaptcha picks `value` with `b.a(10, 100)`, then picks `v1` with `b.a(1, value - 1)`, and sets `v2 = value - v1`. The label shows "v1 + v2 = ". The only problem is where the random call comes from. Elsewhere, LootMenu already makes the same swap from `b.a` to `RandomUtils.randomInRange`, and ServerSelector replaces `GameMath.randomInRange`. I'll use `mobi.briderix.racing.android.RandomUtils` here as well instead of adding another local wrapper.

The arguments stay the same. Because `value` is at least 10, the range for `v1` is never empty, and `v2` stays at least 1 as long as randomInRange includes both ends the way `b.a` probably did. I still need to check that the bounds are inclusive in the new helper. A test should check that v1 + v2 == value and that both parts are positive.